The give-ticket flow in the ticket detail view model reads the error from the failure side of the shared Either result under an outdated name, so it no longer builds. It should compile again and keep handling give-ticket errors exactly as it does now.

On Either.Left, giveTicketCoroutine resets giveTicketState to GiveTicketState(false) and branches on the error. UiError.NoContent sets ticketCompleted, which means a NoContent reply counts as a completed give. Another branch calls showDialog(true). Anything else is stored in errorMessage unless its message is "timeout", in which case errorMessage becomes null, and then setLoading(true) runs. Both reads go through `.value`. The Either type probably exposes the failure as `leftValue` now, so I switch both reads to that and keep the branching logic as it is.

I could add a `value` alias on Either instead, but the recover, detail, resend-email and book-ticket coroutines all read `leftValue`. An alias would hide that they agree. The remaining `.value` call sites still need a sweep. A test should check three things on a Left result: NoContent sets ticketCompleted, a "timeout" message leaves errorMessage null, and any other message is stored with setLoading(true).